The call-options row for restaurants that offer online ordering still uses generic callback names (click, long click, text changed). These do not describe what the row does. It should expose three actions that match its buttons: order online, call anyway, and a click for the Prinelio option. Callers can then wire each button clearly, and model equality should reflect those actions.

Right now the generated Epoxy model for CallRestaurantOnlineOrderingModel hashes and compares three listener fields: onClick, onLongClick and onTextChanged. Only their null-ness counts: hashCode adds 1 or 0 for each, and equals returns false when one side has a listener and the other does not. The restaurant is compared by value. These names don't match what the row offers. I am renaming the listeners on the base CallOptionsModel, or on the annotated model, to onOrderOnline, onCallAnyWay and onPrinelioClick. The generated class has to follow, because it reads those fields directly.

I am keeping the null-only comparison for the callbacks. Lambdas rarely compare equal, so comparing them by value would make Epoxy rebind every time. The edit here is only the field names inside hashCode and equals. The generated setters and builder methods, the view-holder binding and each caller that sets these listeners probably need the same rename, and I still need to check those. A test should build two models that differ only in whether onOrderOnline, onCallAnyWay or onPrinelioClick is set. It should assert that equals and hashCode tell them apart, and that two models with the same restaurant and non-null listeners are equal.